String literals in predicates are read differently depending on the grammar. In one, \n, \t and \r become a newline, a tab and a carriage return. In the other, a backslash only keeps the next character as it stands, so 'a\nb' comes out as "anb". Both grammars should read escapes the same way.

Two grammars extend GroupByFactory, and each has its own rule for a string literal. The one in QueryFactory walks the characters between the quotes. It maps \n, \t and \r to control characters and keeps any other escaped character as written. The one in QueryRules strips the quotes and runs replaceAll("\\\\(.)", "$1"), which drops the backslash of each escape and keeps the character after it. That is why \n there becomes a plain n. Since both rules already sit under GroupByFactory, I'll move the character walk into a protected static text method there, the same way the method-call helper is shared. Both is(String) rules then delegate to it. I'm using the loop and not the regex because the loop is the version that reads the escapes. Its comment in QueryRules needs updating too.

Edge cases: \\ gives one backslash, and \' gives a quote. Other escaped letters stay as the letter, which is what the regex already did. A test should parse 'a\nb\tc\rd\\e\'f' and compare it with the equivalent eq predicate, so that every escape is covered.